When booking several seats, each seat row has a spinner for picking the passenger type. If the list is scrolled and a row is recycled, the choice is lost. When the row comes back into view, its spinner shows the placeholder prompt again, and the price detail for that seat is reported as unselected. Users lose selections they already made and may book with missing or wrong prices. Each seat's passenger type should stay selected across rebinds, the same way typed names already do.

The adapter already keeps a names array sized to seatList, so a seat's typed name is shown again when its row is rebound. The spinner has nothing like that. Each bind sets a fresh ArrayAdapter built from getPriceList(list) and attaches an OnItemSelectedListener. The spinner then fires its initial selection, which is the placeholder at index 0, and that maps to -1. So a seat that had a type picked gets listener.onPriceDetailChange(itemPosition, -1, null) after a scroll. The upstream price state is reset, and the UI shows the prompt.

I'll mirror the names approach. I'll keep an int array of spinner positions per seat, allocated in the constructor alongside names. On bind, after setting the adapter, I'll call setSelection with the stored index. In onItemSelected, I'll write the position back before computing the id. Default int values are 0, which is the placeholder, so a first bind still reports -1 exactly as before. On a rebind, the initial callback now reports the kept type's id rather than -1, and I'll update the comment to say so. I'm storing the spinner index rather than the price id because the index is what setSelection needs. The id is already derived from it via list.get(position - 1).

Edge cases: the stored index assumes the price list for that row is stable between binds. If getPriceList could shrink, an out-of-range index would be a problem; that probably doesn't happen here but is worth a look. A test should choose a type for one seat, scroll it off-screen and back, and check two things. The spinner should still show that type, and the last onPriceDetailChange for that seat should carry its id, not -1.